In the extension that finds a unique USB child by name, the body copies the receiver into a local alias before filtering. The alias adds no meaning and makes the function harder to read. Filtering should use the receiver directly, and matching behavior must not change.

`findUniqueUsbChild` is an extension on `Iterable<T>`, but the first thing it does is bind `this` to a local `children`. Both filter passes then go through that alias: the exact-name pass and the case-insensitive fallback. The alias carries no state and exists only as a name. Calling `filter` on the implicit receiver reads just as clearly and fits the idiomatic style for an extension. I'm keeping the explanatory comment, because it describes the matching rules and not the variable.

This is purely a refactor, and I want behavior to stay the same. One exact match returns EXACT. Two or more exact matches return AMBIGUOUS with null. Case-insensitive matching runs only when there is no exact match, and null names never match. Existing tests for these cases should still pass unchanged. If they don't already cover a duplicate exact name, I'd add one. Nothing else needs to change.